UI code reaches shared view and string helpers (safe click listener, show, image loading, password and length checks) through `ServisFormVM_HiltModules.KeyModule`, a module tied to one screen's dependency-injection setup. Callers should use these helpers directly on views and strings, without depending on that module.

Today fragments, custom components and adapters call things like `KeyModule.setSafeOnClickListener(backButton) { … }`, `KeyModule.hasMinimumLength(userName)` and `KeyModule.loadCacheImage(view, url)`. The dependency on `ServisFormVM_HiltModules` has nothing to do with these screens. It couples every caller to the servis form's injection module and reads awkwardly. Making the helpers top-level extensions in the `svb.otovinn.com.ui.servisForm` package keeps the package path that callers already import from. Each call site changes from `KeyModule.x(view, …)` to `view.x(…)`, and each import becomes the specific function.

In this fragment, that means the back button calls `setSafeOnClickListener` directly and still calls `navigateUp()`. Every other caller needs the same treatment, including the ones not visible to me. `CustomPhoneInput` used `KeyModule.click` on `pnlKod`, which I am replacing with the safe listener. I still need to check that `click` and `setSafeOnClickListener` behave alike. Tests should pin down that repeated taps are still throttled, that `pnlKod` forwards clicks only while `inputEnabled` is true, and that the password and length checks return the same results as before.